The third string argument to the HTTP listener callbacks goes by different names in different places: cpVersion, url, str, and soUrl/server in the time variant. That hides what the value actually is. The request is to name it consistently as the server's message across the card recharge and pay listeners, and their header comments, so readers understand what they receive.

Today CardPayPatientCardListener's onSuccess takes the response, the responseList and a string called cpVersion. Its header comment repeats that name. The body never reads the string. It only passes responseList to RechargeCardPayActivity.access$1200 and checks the card's reStatus. Sibling listeners call the same parameter url or str. PayFactoryClosure and PayFactoryClosure2 pass it to PayFactory.access$300 when the response is null, which suggests it is really an error or status message. The inconsistency comes from naming alone, not from behaviour.

I'll rename the parameter to message here and in the file comment, and do the same across the other IHttpRequestListener implementations. The five-argument IHttpRequestTimeListener forms get message, serverTime and url. Renaming a parameter does not affect overriding or callers, so no behaviour changes. Still, the remaining listeners not covered here need a look for leftover old names. There is nothing new for a test to pin down; existing behaviour should simply still hold.